The activity screen is rendered through `ProgressWidgets.progressContent`, which is a poorly named grab-bag entry point. Route it through the navigation layer's dedicated screen composables, with the same arguments, so that screen rendering is easy to find and consistent with the other screens.

In `ScreenContent.invoke`, every kind other than the explicit cases falls to the default branch. That branch calls `ProgressWidgets.progressContent` with the index, the content cast to String, the data cast to `ActivityViewModelV2`, the composer, the updated changed flags (ORed with 1) and the default bits. The name says nothing about the activity screen. Several sibling lambdas (mobile login, maintenance, first purchase, support) are moving to `RouteScreensKt` in the navigation compose package. I want this call to go there too, as `ActivityScreen`, and not leave one screen behind under an unclear name.

The signature has to match exactly: the same argument order, casts and flag handling, so recomposition behaviour stays the same. The `ProgressWidgets` import becomes unused in this file, so I drop it and import `RouteScreensKt`. The clipboard branch stays as it is. A test should check that the default kind still renders the activity screen with the same view model and String argument.